When the user taps the download button on a list row or the "Back" label, the wallpaper screen's pointer handler routes the tap through keyPressed using the raw numbers -5 and -7. Those numbers only do anything if they match the key codes the rest of the app checks for. On a handset whose Fire or right soft key uses different codes, taps do nothing. Touch input should trigger the same Fire and right-command actions the midlet defines for physical keys, on every device. The same inconsistency exists on the other canvases.

In the wallpaper canvas's pointer handling, each of the three branches for the download button checks whether the press falls inside the button rectangle for the current row. These branches cover the rows above the selection, the selected row, and the rows below it. A hit sets selectedIndex and calls keyPressed(-5). The Back area covers the width of the "Back" label, starts 10 pixels above the text and reaches to the bottom of the screen; a hit there calls keyPressed(-7). The existing comment already admits that -7 takes effect only if it equals one of the midlet's command key codes. The comment above the first branch says Fire sets loadingVisible when focus is on the list. So the fake key press is meant to reach the same path as a physical key. Hard-coding -5 and -7 means touch quietly breaks whenever the midlet's key mapping differs from those numbers.

I will pass the midlet's own FIRE and RIGHT_COMMAND values instead. The synthetic press then always matches whatever keyPressed compares against. I could rewrite keyPressed to accept the literals as aliases, or call the download and back actions directly from the pointer code. Both options would split the logic and miss the guard conditions inside keyPressed, such as the list-focus check. Routing through the same codes keeps a single behaviour path. I will also update the Back comment so it no longer describes the -7 caveat.

The same pattern appears in MenuCanvas, PhotoListCanvas, VideoListCanvas and PhotoCanvas, so they change together. PhotoCanvas compares against the raw code directly, so its check must use RIGHT_COMMAND too. Other keyPressed implementations probably still compare against literal codes and need a look. A test should map FIRE and RIGHT_COMMAND to values other than -5 and -7, tap a download button and the Back label, and confirm that the Fire action (loadingVisible) and the back navigation still happen.